In the solvency screen, tapping one of the three column headers before the profit/loss data has loaded crashes the app. The handlers read fields from the quarterly or yearly profit/loss object while it is still null. Until the data for the current source is available, these taps should do nothing. This matches the behaviour wanted on the operating capacity screen.

Each of the three header click listeners in SolvencyFragment builds indexDialog from item1Index, item2Index and item3Index. It then branches on dataSourceIndex, showQuarterly and selectedFunctionIndex, and calls StockPopup.showProfitLossPopup with a unit taken from quarterProfitLoss or yearProfitLoss, for example quarterProfitLoss.pic_unit_q. Those objects are probably filled in asynchronously after a network load. A tap that lands before the load finishes dereferences null and throws. Which object matters depends on dataSourceIndex: quarterProfitLoss when it is 0, otherwise yearProfitLoss. So the guard checks whichever one the current source will actually read. It returns early if that object is null, before any popup or popupWindow assignment happens.

I could disable the headers until loading completes. But that would mean tracking enable state across both sources and reloads. The sibling OperatingCapacityFragment handles the same race with an early return in each listener, so I'll stay consistent with that. All three listeners need the identical check. They differ only in the int column argument (2, 0, 1), and any one left unguarded still crashes. Other spots in this file that read these fields may also need a look. A test should tap each header with the active source's object null and assert there is no exception and popupWindow stays unset. It should also check that once data is present the popup opens as before, for both data sources.